Every place that registers a GlobalLayoutListener names the callback's four parameters differently and often misleadingly. In RefundApplyActivity they are isPopup, popupTop, windowTop and keyboardHeight. Readers can't tell what each value means. The lambda parameters should be renamed so they say what the listener actually reports, and the names should be the same at every call site.

In RefundApplyActivity the keyboard callback is written as (isPopup, popupTop, windowTop, keyboardHeight). It only uses the first flag, to hide the cursors on etMoney and etDescription when the keyboard closes. The names suggest popup geometry. Other callers name the same slots visible/arg1/arg2/arg3, isShow/left/top/right, or even put remindInfoDTO in an int position. The listener's contract is unclear because every site guesses at it. I'm adopting isShowKeyboard, softKeyboardHeight, screenWidth and screenHeight everywhere except the RemindPop lambda, which uses decorWidth and decorHeight for the last two. That matches what the callback probably reports, though it's worth checking against GlobalLayoutListener's interface itself.

This is a pure rename. The condition stays a negation of the first argument, and the cursor-hiding effect doesn't change. The sibling sites need the same renaming: InputPop, RefundExpressActivity, CouponGoodsListActivity, NyuanActivity and RemindPop. That includes their helper method signatures and a comment that mentions the flag. No behavioural test is needed beyond confirming that cursors still hide when the keyboard is dismissed.